HomeActivity is hard to read and maintain. Many variables have meaningless generated-style names such as localRecordHolder, paramInt, arg3 and localJSONObject2. There is also dead structure: a flag that is always true, a repeated contains check, doubled semicolons, a needless empty-string concatenation, raw generic types, and magic numbers (-1 for the result code, 0 for the request type). I want this code cleaned up so the photo/crop flow, the ad fetch and the ad grid say what they do, while the app behaves exactly as it does today. This is a readability pass, not a behaviour change.

Today the class works, but most of it reads like noise. getAdData builds a DefaultHttpClient and an HttpPost under "local…" names. It posts a raw ArrayList of BasicNameValuePair, parses the "data" array through localJSONObject1 and localJSONObject2, and appends TapToStartActivity.AdData objects to arrAdData. The GridViewAdapter constructor takes parameters called mcontext, paramArrayList and arg3, and getView juggles paramView against a copy named localView. showAd wraps its whole body in a check variable that is set to true just before it is tested. The ad-picking loop tests rands.contains(n) twice in a row. The crop cases compare resultCode against -1 and declare strings with a stray second semicolon.

None of this is a defect on its own. The cost is that a reader has to prove each oddity harmless before trusting the code around it. The goal is to remove that burden without changing behaviour. So I limit myself to renames and to removing structure that provably does nothing. I could also revisit the error handling in getAdData, or the way the holder lives on the activity, but either would change behaviour. That belongs in a separate, reviewable change, so I leave both alone here.

Several equivalences need to hold exactly. The always-true check in showAd can be flattened, and the nested duplicate contains test can collapse into the outer one, because the inner test cannot disagree with the outer. Replacing -1 with RESULT_OK is only a spelling change, since RESULT_OK is -1. The CROP_BG_IMAGE branch still repeats the outer result check, and its comment needs rewording so it no longer relies on the literal. Dropping the trailing +"" after AppHelper.Folder_Name gives the same string, because the expression is already a String concatenation. Assigning the FileInputStream straight to input, instead of through iStream, keeps the same object and the same catch. For client.execute(0), I want to use RestClient's named request-method constant. I still need to confirm it exists and that GET really maps to 0, or this becomes a silent behaviour change.

In getView, I reuse convertView in place of localView. Reassigning a parameter is legal and returns the same view. I rename the activity field localRecordHolder to record_holder. I also need to update the comment that mentions it and check that nothing else in the project refers to the old name. Inside getView I drop the cast from this.data.get to TapToStartActivity.AdData. That is only valid if the AdData the adapter's list is typed with is the same class, which is probably true through an import but needs checking.

Generifying the parameter list to ArrayList<BasicNameValuePair> should compile cleanly against UrlEncodedFormEntity, which takes a list of NameValuePair subtypes. Folding the JSONObject into a single chained getJSONArray call and renaming the loop index i1 to i only changes names. The onItemClick parameters become parent, view, position and id, and the body indexes data by position exactly as before.

Verification is mostly about pinning down that nothing changed. The build must compile without new warnings about raw types or unnecessary casts. The ad selection should still pick at most two distinct indices from arrAdData and stop early when fewer exist. The crop flows for both camera and gallery should still read "image-path" and return early when it is missing. The grid should still show icon and name with the same typeface and an 18f text size, and a tap should still open GotoAppStoreDialog with the trimmed app and package names. A request against the market URL should still go out with the same method as before the constant swap.